In chapter lists, the fast-scroll section index is out of date after new data arrives. It reflects the previous list rather than the one being shown, so jumps land in the wrong place. The index should always match the list currently on screen.

BaseChapterAdapter builds its section index in swapCursor. The layout in AdAwareCursorAdapter is built off the main thread, though, and only installed later in onSectionsLoaded through sectionIndex.setItems. So when buildSectionIndex runs, sectionIndex still holds the previous layout, and the index is derived from stale counts. Rebuilding it eagerly in swapCursor cannot be fixed by reordering, because the new layout does not exist yet at that point. I also want itemCount to come from sectionIndex.getItemCount() instead of getCount(), so the index is sized by the layout's items.

I am giving AdAwareCursorAdapter a protected hook that runs right after setItems and before the cursor is swapped in and observers are notified. BaseChapterAdapter overrides it and rebuilds from cursor.getCount(). A null cursor skips the rebuild. While I am here, createCursorMapper can be protected.

A test should swap in a cursor of a different size, wait for the layout to load, and check that the section indexes match the new layout. It should cover both the under-25 branch and larger lists.